The home screen observes the active order banner through its own single-purpose observer, while other screens use their own near-duplicate observers. I want the home screen to use the shared response observer so banner results are handled consistently and duplicate observer classes can go.

When the configuration check that includes appConfig.hasUser() passes, HomeFragment observes HomeViewModel.getActiveOrderBanner() on the view lifecycle owner. It does this with an OrderBannerObserver from the listeners package, built with the integer 3. That argument is probably a mode selector telling the observer how to treat the response. I am moving this call site to base.ResponseObserver, the observer other screens such as CountrySelectionFragment are switching to. That keeps one implementation to maintain, where adding another banner-specific class would mean yet another copy.

I keep the argument at 3 and the lifecycle owner the same. I still need to confirm that ResponseObserver handles mode 3 the way OrderBannerObserver did, so the banner still shows, hides and handles errors as before. Once no callers remain, OrderBannerObserver can probably be deleted, but its other uses need a look first. A test should pin down two things: a logged-in user still gets the banner rendered from the active order response, and when the condition fails nothing is observed.